On a profile screen for a player who is currently Zwifting, the check that hides the ride-on option for an activity already given a ride-on should use the recent ride-ons store's own lookup for a past ride-on. Otherwise the button can show or hide wrongly.

When the viewed player is Zwifting, ProfileResponseHandler clears the flag `z` in three cases. One is when the viewed profile's id matches the signed-in player, got from `getPlayerProfile2()` with 0 if that is null. Another is when `rideOnSent` is set. The last is when `recentRideOnsStorage` already knows the player's current activity id. That last check calls `contains` on the storage. I want it to call `isRideOn`, which is the query that says whether a ride-on was given for that activity. The other two conditions and the non-Zwifting branch stay as they are.

I still need to look at the storage class. I should confirm that `isRideOn` exists, takes the type `getCurrentActivityId()` returns, and handles an unknown id by returning false so the button stays visible. A test should pin down two things. An activity already recorded as ridden-on should leave `z` false. A fresh activity with no own-profile match and no `rideOnSent` should leave `z` unchanged.